Our generated binding classes set text through a project-local helper, TextViewBinder.setTextIfChanged, instead of the standard data-binding text adapter. Every binding class should use the library's own TextView text setter so that text writes behave the same everywhere and the project no longer depends on that local helper.

Today, in this class's executeBindings, the button text is written when dirty bits 0x42 are set. The label text is written under 0x48, right after the container's visibility is updated. Both writes go through TextViewBinder.setTextIfChanged. The same call appears in many other binding classes, including title, text, header, relist and invoice bindings. I want a single, library-defined behaviour, so I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already skips the write when the text has not changed. I am not writing a new wrapper or keeping the helper behind it, because the library adapter is what generated bindings normally call anyway.

In this class the change only needs the import and the two call sites. The dirty-flag checks and setVisible stay as they are. The comment says that when there is no model, itemLabel becomes null, so a test should pin down that a null label clears the text without throwing. It should also check that setting the same text twice causes no extra update. Whether TextViewBinder can then be deleted still needs a look across the project.